In the wholesale product list cell, and in the shopping, global and plain product cells too, the helper that fills the price text is named as if it shows a total price. It only formats the item's unit price, and the chosen quantity is never applied. That misleads anyone reading or changing these cells into thinking the line total is already handled. The names should describe what is actually shown, with no change to what users see.

In the wholesale cell, setShoppingProductTotalPrice reads the item from listCellItem and puts itemListData.getPrice() into a local named totalPrice. It passes that value to MMUtil.amountExpression with the localized currency name. An existing comment already says only the unit price is formatted and the selected quantity is not applied. The method runs at the end of binding and again in the purchase-counter callback, after setItemQuantity and setItemMinQuantity and before the listener gets code 100. So "total" is simply wrong. I could make the method multiply by the quantity, which would fit the name, but that changes what every cell displays. Whether a line total is wanted there is a product decision, not something to slip into a cleanup. I am renaming the method and the local to match today's behavior instead.

The rename has to reach both call sites in this file. The sibling cells (shopping, global, product) have the same helper with the same wording, and each needs the same rename at its bind call and its counter callbacks. The product cell has two onReturnPurchaseCounter overloads. In the shopping cell, the doc comment's "despite the method name" clause no longer applies, and its builder local is also named for a total. Since the methods are private and nothing but names changes, there is no new behavior to test. A check worth keeping is that changing the counter leaves the displayed price equal to the unit price, with the listener still called with 100.